The session outcome collector no longer matches the reworked `Outcome` type or the session's `State` set. It still matches on variants such as `Progress`, `Streaming`, `Message` and a payload-less `Connected`, and it targets states that have been renamed. The result is that the streamer outcome path does not build.

Each current outcome should again drive the correct session transition, in arrival order. The collector is an internal detail and should stop being public API.

Today `StreamerCollector` turns each `Outcome` into at most one `SessionScope.State` and hands it to the owner's state machine. The `when` still names `Connected`, `Streaming`, `Progress`, `Result`, `Disconnected` and `Message`. The outcome hierarchy now offers `Pending`, `Waiting`, `Scored`, `Completed`, `Cancelled` and a `Connected` that carries a `source`. So the branches need remapping:
- `Waiting` goes to `Streaming`.
- `Scored` goes to `DoubleValue` with its value.
- `Completed` goes to `Result` with its data.
- `Cancelled` goes to `Disconnected`.
- `Connected` goes to `Ready` with its source.
- `Pending` goes to `CancelEvent`. That mapping is worth confirming against the transition configuration, since it is not obvious.

`Failed` keeps mapping to `Failed`. `Starting` still produces the `NetworkException` claim-timeout failure. The class also becomes `internal`, like its neighbouring collectors, because nothing outside the SDK should construct it.

I am keeping the exhaustive `when` rather than adding an `else` fallback. That way the compiler will flag the next change to the `Outcome` hierarchy.

Other collectors and the transition configurer are moving to the same `SessionScope` names, so I need to check that they agree with these mappings. A test should feed each `Outcome` variant and check which state reaches the state machine, including the payload carried through for `Scored`, `Completed` and `Connected`.